The community review DAO implementation types its completion parameter with its own narrow continuation type instead of the general Continuation that the other DAOs use. Callers holding an ordinary continuation cannot call insert, update, the reads, the counts or the sync and cleanup methods without first having that special type, and the class does not line up with its sibling DAOs. Every suspending method here should take a plain Continuation. What each method does should not change: which writes return Unit, what insert and the reads return, and how the suspension marker passes through.

Right now every suspending method in CommunityReviewDaoImpl declares its last parameter as SuspendContinuation and forwards it untouched to DbRunner.performSuspending, along with a callable, this.__db and two booleans. The body never relies on anything that type offers beyond being a continuation. It is only passed along. So the narrow type adds nothing at this layer. It just limits what a caller may hand in.

The other DAOs are being moved the same way. ChecklistDaoImpl is dropping its SaveEvidenceCoroutine parameter type for Continuation, and the new EvidenceDaoImpl and the cached FAQ DAO take Continuation from the start. Since each method here carries @Override, CommunityReviewDao probably declares, or is about to declare, Continuation, and then these signatures must match it exactly to compile. I still need to look at the interface to confirm that. I also need to check that DbRunner.performSuspending accepts a plain Continuation in its first position, because every method funnels through it.

I could keep SuspendContinuation and add overloads, or wrap incoming continuations in an adapter. Either would leave two ways into the same method and would still break the @Override contract if the interface takes Continuation. Since the parameter is only passed through, widening its type to Continuation is the smallest change and keeps the class consistent with its siblings. The parameter name $completion stays as it is.

Behaviour has to stay put, and that is where mistakes could slip in while editing every signature. insert returns whatever performSuspending gives back and does not map it to UnitValue. insertAll, update, delete, setHidden, setApprovedAndClearFlag, incrementHelpful, reportReview, markAsSynced, updateSyncStatus, deleteSeedReviews, deleteById, deleteAllSyncedRemoteReviews and clearAllReviews return the result only when it equals SuspendMarker.COROUTINE_SUSPENDED and otherwise return UnitValue. The reads and counts pass true, false, the writes pass false, true, and the comments already warn to keep that pairing. deleteMissingRemoteReviews builds its SQL with a StringBuilder before running. Its only change is the parameter type, and the rule that rows with an empty firestoreDocId or isPendingSync set are never matched must stay.

Beyond this file, any caller that builds or casts to SuspendContinuation just to call this DAO can drop that step once the interface agrees. Whether SuspendContinuation is still used anywhere after this, and whether it can go, needs a search across the project. I will not remove it as part of this work. Any test doubles or fakes that implement CommunityReviewDao need the same signature change, or they will stop compiling.

A test should call each suspending method with an ordinary continuation and check that the calls compile and run. For writes, it should pin down that a run that does not suspend yields UnitValue and that a suspending run hands COROUTINE_SUSPENDED back unchanged. For insert, it should check that the callable's own result comes back rather than UnitValue. For reads such as getReviewById, getReviewByDocId, getCount and getFlaggedCount, it should check that the query result comes back as it is. One case for deleteMissingRemoteReviews should confirm that unsynced and pending-sync rows survive.